The theater's category tabs and per-category lists use misleading names. The list of category names is called `dramas`, the success path reports through `onFailure`, and the category list view model keeps its category in `dramaId`. I want names that say what the values are, so the flow stops looking like an error path and is no longer confused with drama IDs. Behaviour should not change.

In `CategoryListViewModel`, `dramaId` holds the string that comes in through the bundle. It is then passed as the first argument to `requestDramaByCategory`, together with 1 and 27. `TheaterFragment` builds one `CategoryListFragment` per entry of `viewModel.dramas`, and those entries are the category strings from `DramaCategoryCallback`. So the value is a category name, not a drama ID. The callback also calls `listener?.onFailure()` from both `onError` and `onSuccess`, so the tabs are built under a name that suggests failure.

I'm renaming the view model field to `category`. In `TheaterViewModel` I'm renaming `dramas` to `categories` and the listener method to `onCategoriesLoaded`, then updating the callback and the fragment to match. I'm not splitting the error and success paths. The fragment already falls back to a single empty tab when the list is empty, and that behaviour stays. Anything else that implements the listener or reads these fields still needs a look. A test should check that the bundle value reaches `requestDramaByCategory` unchanged.